The report screen in the community module no longer builds against the updated shared networking, adapter and base-activity code. Submitting a report and showing the option list should keep working: entrance animation, single selection, and a success snackbar. The other community presenters need the same migration.

ReportPresent builds a ReportAdapter, turns on its load animation with openLoadAnimation(), and tracks one checked item through the click listener. On submit it fills params, setting kind to "2" when feedId is empty and "0" otherwise, and adding feed_id only when there is one. It then sends CommunityApiProvider.instance.report(params) through request.execute and, on success, calls onKeywordChanged with the localized success string. The adapter library now uses an animationEnable property. The request helper is moving to names like requestStateWithCallback, and the API is reached through getCommunityApi(), where the report endpoint is probably submitReport. I'm making the same rename in ApplyPresent instead of keeping old wrappers around.

The view callback onKeywordChanged now takes a nullable message, and ReportActivity passes an empty string to the snackbar when it gets null. The success path here always passes a real string, so that does not matter for this file. The trailing true flag stays as it is. A test should confirm that the kind and feed_id parameters go out as before, and that a successful report still shows the success message.